In the liked-quotes screen, the floating button's click handler is named as if it changes the background, but it plays a tap sound and scrolls the list back to the top. Rename it so the name matches what it does, with no change in behaviour.

The handler wired to binding.fabEnglish plays the button_tap sound through AppConfig.playSound and calls smoothScrollToPosition(0) on the recycler view. Nothing in it touches a background, so the name onChangeBackgroundClicked misleads anyone reading the setup code. The fix is a plain rename to onScrollTopClicked, plus updating the method reference passed to setOnClickListener. The handler is private, so those two spots should be the only uses in this class. The button's own field name, fabEnglish, is just as unclear, but renaming it would mean touching the layout binding. I'm leaving it alone for now.

This goes with a similar naming cleanup elsewhere. QuotesAdapter's background counter becomes gradientIndex and its numbered dbHelper locals are tidied up. No logic changes anywhere, so the check is simple: the project compiles, and tapping the button still plays the sound and scrolls to position 0.